When certain items are put through the grindstone, they should come out as their base material, such as field_23984 becoming field_22021. Today they come out unchanged: the conversion never happens. The fix should make these items convert as intended and leave the existing book handling as it is.

The four conversion checks (field_35358, field_23984, field_44705, field_38973) are else-if branches under the `method_7938()` name check, inside the branch that has just set `itemStack` to a fresh `ModItems.REGULAR_BOOK`. When they run, `itemStack` is always that regular book. So `method_31574` cannot match any of the four items, and the conversions are dead code. That outer branch probably handles books only, so a non-book input never reaches the checks anyway.

The fix is to move the chain up a level. It becomes else-if branches of the outer condition and tests the incoming `itemStack` before any replacement. The custom-name copy stays inside the book branch. I could instead test `item` inside the book branch, but that still only reaches books, so it would not help. Items outside the four stay as they are. The later loop over `map.size()` probably runs the same way afterwards, but it still needs a check. A test should feed a field_23984 stack through `class_3803().output` and expect field_22021 out.